The ORB's object-reference class no longer builds against the standard org.omg CORBA API that ships with Java 2, which follows the CORBA 2.3 mapping. It refers to CORBA types that the API does not define, and it lacks operations that the API now requires of an object reference and its delegate. I want it to compile and link against that API, so the ORB can run on a current JDK. Features this ORB does not support should fail clearly when called, not silently.

BaseObject extends org.omg.CORBA.portable.Delegate and also serves as the object reference itself. Today it imports org.omg.CORBA.StringHolderHolder and declares its implementation methods as returning org.omg.CORBA.ImplementationDef. Neither type is in the standard API. It also has no get_interface_def(Object), which the standard Delegate declares abstract. As an org.omg.CORBA.Object it is missing _get_interface_def, _get_policy, _get_domain_managers and _set_policy_override. So the class cannot compile. I drop the stray import and use the unqualified ImplementationDef. The value returned is still IE.Gallerel.OrbixWeb.CORBA.ImplementationDef, and I need to check that the name resolves to a type that value fits.

For the interface definition, the lookup already exists in _get_interface, and an InterfaceDef is an org.omg.CORBA.Object. Both get_interface_def and _get_interface_def can delegate to it rather than repeat the repository lookup. Policies and domain managers do not exist in this ORB. Returning null would only move the failure somewhere less clear, so those methods throw NO_IMPLEMENT with a message. That matches how Any now rejects value types. The standard Delegate no longer has get_implementation or get_interface, so BaseObjectImpl has to cast its delegate to BaseObject before calling them. That cast fails if the delegate is anything else, such as a DummyDelegate, and that needs a look. A test should check that the class compiles, that get_interface_def returns the same definition as _get_interface, and that each policy call throws NO_IMPLEMENT.